The bull-spread test passes while the simulated counter gets the money and the records wrong. Combining a held call with a written call into a 认购牛市价差 should free the written leg's margin. Splitting the spread should hold that margin again. Today neither step changes the available funds. The combination order's 委托时间 should be a clock time like an ordinary order's, because a cancel sends it back. A held call lot resting in an unfilled sell close should not stop the strategy page from offering the spread. Without these checks, a user who combines sees funds that do not match a real account.

The test `heldCallAndWrittenCallBuildABullSpreadThatSplits` fills a sell open on 10000003. It then opens the strategy page, waits for one filter result labelled 认购牛市价差, combines, checks the combo's legs (786, 787) and quantity (135), and splits it again. It never looks at funds. The backend behind it probably moves positions between the held list and the combination list and leaves the available balance alone. That needs a look. I also suspect the combination order record carries something other than an HH:MM:SS value in 160, because nothing has ever checked it.

The fix for the behaviour lives in the simulated counter, which is not this file. Combining should set the spread's margin field (783) to 0.00 and add the written leg's margin back to available. Splitting should take it away again. The combination order's 160 should be written the way an ordinary order's is. This test is where I pin all of that down.

I do not hard-code a margin figure. I read it from the contract list: the row of `GetStepOptionDealedList` for 10000003 with 54 equal to SHQQ-A, field 280. I take `PbTradeKindsOrderTest.available(data)` before the strategy page opens. After combining I expect available plus that margin, and after splitting I expect the original value. The test then follows whatever margin the sim computes and only checks the bookkeeping.

Both values go through `setScale(2).toPlainString()` so the strings compare the way the funds field formats them. Each comparison is a `waitUntil` followed by a plain assert, because the funds refresh arrives asynchronously. The assert keeps a timeout from passing silently. After the split I reopen the order page (902206) so a funds query happens. I do not rely on the strategy page to refresh the balance.

I also want to catch a frozen-lot edge case. Before combining, I put one held 10000001 lot into a sell close at the ask, which is above the bid, so it rests unfilled. I wait for the 当日委托 row (156 equal to "1", probably the sell side) and check its quantity 130 is "1". A pending close freezes a lot, and the sim could then treat the held call differently or drop it from the candidates. The test should still see exactly one filter result, so I assert the count right after the wait rather than trusting the wait alone. It also keeps the resting order open across the combine and split, so the funds checks must hold even with a pending close in the book.

For the orders tab, I assert the first row's 160 matches two-digit hours, minutes and seconds separated by colons. I pass the actual value as the failure message so a bad format is visible.

The existing screenshots and assertions on the combo, the orders row's 784 and 781, and the explanation URL stay as they are. If the combine does not release margin, the available comparison fails. If the split does not re-hold it, the final comparison fails. A non-time 160 fails the regex.